The guide condition that holds a guide back while the red-packet or lucky-bag animation is still running no longer matches the shared checkable contract or the room fragment and lucky-bag component APIs. It needs to be brought in line so the project builds again. Its behaviour must stay exactly the same so guides still wait for those animations.

Right now `RedPackGuideCondition` overrides `isChecked` as a property with a getter. It looks up two components by string key through the fragment's unclear `e9` method and casts each to a nullable type. The red packet counts as showing when the fragment and component exist and `isLoadAndAnimDone` is false. The lucky bag counts as showing when `isLuckyBagReady`, read as a property, is false. It logs and returns the OR of the two. The checkable contract now declares `isChecked` as a function, as `BottomBarGuideCondition` shows. The fragment's lookup now has a readable name, and `isLuckyBagReady` is probably a function on `LiveLuckyBagComponent` now, so this getter no longer fits.

I'm doing a mechanical port rather than reshaping the logic. The string keys, the null guards and the OR stay as they are, so a null fragment still yields false. The class is `open`, so any subclass overriding `isChecked` as a property still needs a look, and so does any Kotlin caller that reads it as a property. A test should pin down four cases. A null fragment gives false. A red packet still loading gives true. A lucky bag not yet ready gives true. Both finished gives false.